LoginPresenter picks its threads through unclear scheduler references, `io.reactivex.schedulers.a_2.b()` and `io.reactivex.android.schedulers.a_2.a()`, that don't read as anything in the public RxJava or RxAndroid API. The intent isn't obvious, and the code probably doesn't build against the real libraries. Login and message loading should plainly run their work in the background and deliver results on Android's main thread.

Today `loadMessagesWithObserver` and the private `subscribe` helper both chain `subscribeOn(io.reactivex.schedulers.a_2.b())` and `observeOn(io.reactivex.android.schedulers.a_2.a())` before `subscribeWith(observer)`. Those names are unclear, and I doubt they resolve to anything real. The surrounding comments and the rest of the codebase show what is meant. Elsewhere the same cleanup is already under way: `Schedulers.b()` becomes `Schedulers.io()`, `Schedulers.a()` becomes `Schedulers.computation()`, and the Android scheduler becomes `AndroidSchedulers.mainThread()`. So here the subscribe side should be `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`. Both calls are network-bound work whose results drive the UI, so the I/O pool fits better than computation.

I'll keep the fully qualified form rather than adding imports, so the fix stays confined to the two expressions. In `loadMessagesWithObserver` the operator order stays the same: `map`, then `compose` with the view transformer, then `subscribeOn`, then `observeOn`. The `SubscriptionHandle` cast is also unchanged. Beyond checking that the file compiles, a test could override the schedulers through RxJava's and RxAndroid's plugin hooks. It should assert that the observer receives results on the main-thread scheduler and that the upstream work runs on the I/O scheduler.